The employer evaluation cards' business logic no longer fits the module around it. It still talks to the old router contract, which has login, open-employer and open-screen calls. It also uses the old card model, converter argument names and optional type, and asks the area dictionary for areas "with unknown". The "did not work here" sheet still gets a details URL and timestamp. It should get the position held and the logo. Leaving a review should wait on phone verification rather than plain login. Area names should come from the region lookup, with unknown areas left unnamed. Other screens such as the resume list also need to reach this logic.

Today EvaluationListInteractor is internal and takes an EvaluationListRouter as deps. It uses that for isAuthorised(), observeAuthorisationResult(), showLoginScreen(message), openEmployerPage and openScreen. It builds cells and Compose models through converters whose parameters are evaluationModels, cellWidthDp, onFeedbackButtonClicked and onEmployerLogoClicked, and it wraps the Compose model in Optional. Areas come from areaInteractor.getAreasWithUnknown and are merged into the items with a mergeWithAreas helper. The did-not-work-here sheet is built from EvaluationItemUiModel with workDetailsUrl and timestamp. The surrounding code has moved on. There is now an actions contract with isLoggedIn, isPhoneVerificationCompleteObs(), requestPhoneVerification(message), openBelnoTia and openBottomSheet. The card model is EvaluationItem, which carries position and logoUrl. DidNotWorkHereParams takes jobDescription and logoUrl. The Compose model exposes recommendationCardListener and onItemShown. So the interactor has to be rewired to these rather than kept on the old router.

I map each router call onto its counterpart instead of adding an adapter. If the user is already logged in, I dispose the listener and save straight away. Otherwise I request phone verification with the review_or_registration_on_footer string, now read through StringResIds, and the save waits for a true from isPhoneVerificationCompleteObs(). Opening the review form goes through openBelnoTia with the employer id and name; I keep the call as it is, though the name is unclear. The sheet opens through openBottomSheet with DidNotWorkHereBottomSheetScreen. Its params take jobDescription from item.position and logoUrl from item.logoUrl, because the new params have no URL or timestamp to fill.

For areas I switch to getRegionsByIds and write mergeWithAreas here as a private extension. It builds an id-to-name map from the returned Region list and copies each item with area set to the name for areaId.toString(). An id the dictionary doesn't return leaves area null rather than a placeholder name. That is the edge case worth pinning down. I'm assuming Region exposes id and name in a form that compares with the stringified areaId, and that EvaluationItemModel has a copyable area field. Both still need a look. The store now fills areaId, position, logoUrls and isEmployerMapped, so the shouldHideMappedEmployers filter has real data behind it.

The class drops internal because EvaluationListDelegateImpl is public and takes the interactor in its constructor. That delegate lets the resume screens pull the card cells. The toothpick factory now resolves EvaluationListActions for deps. Whoever binds the old router in the scope has to bind the new contract instead. I also need to check the converters actually accept the renamed arguments: evaluationList, overriddenWidth and recommendationCardListener.

One thing to flag: the Compose callback is now onItemShown, fired once per card from a LaunchedEffect. The interactor still reports analytics.reportEmployerLogoClick there, with the item's index. That sends a "logo click" event for every card shown. I need to confirm whether a shown-event exists in the analytics or whether this mapping is intended, rather than quietly leave it.

Tests should cover four things. First, the logged-in path saves immediately and disposes the listener. Second, the logged-out path calls requestPhoneVerification with the footer string and saves only after a true emission. Third, the area merge names known ids and leaves unknown ones null. Fourth, the sheet params carry employer id, name, position and logo. Hiding mapped employers should still drop items flagged isEmployerMapped before the area lookup.